The same LIKE-escaping expression, which turns backslash, % and _ into literal characters for a `LIKE ? ESCAPE '\'` query, is copied inline into MusicUtils and many tasks, loaders and favourites code. Each copy has to keep the replace order exactly right, or folder filters and search keys stop matching literally. The escaping should live in one shared place, and every folder and search query should keep matching exactly as it does today.

Right now every caller that builds a `_data LIKE ? ESCAPE '\\'` selection writes out the chain of replace calls itself. It doubles backslashes first, then escapes % and _, and then adds "/%" or "%" for the path prefix. In MusicUtils this happens in the video-by-folder query, in appendFolder, and in the per-word keyFor search. The same chain is repeated in the art, count and scan tasks, in FolderCursorLoader, TrackLoaderCallbacks and FavoriteItem, and probably in more files. The order matters: if the backslash replace runs after the others, the escapes just added get doubled. The existing comment warns about this, which shows how fragile the copies are.

I'll add one public static helper in MusicUtils that does the three replaces in the correct order, with a doc comment that ties it to `ESCAPE '\'`. Every copy then calls it. The wildcard suffix stays at each call site, because some callers already add the separator and append "%", while others append "/%". Folding the suffix into the helper would hide that difference, and the keyFor search wraps the key in % on both sides. A fuller query-building helper would be a bigger change than needed. Behaviour must stay byte-for-byte the same. A test should check that a string holding \, % and _ becomes \\, \% and \_, with the backslash not escaped twice. A text without those characters should come back unchanged. I still need to search the rest of the project for leftover inline copies.